The unnamed-course edit tests still carry leftover debugging: opening the activity switches log output to stdout, sleeps for three seconds, idles the looper by hand and prints a "DBG" line. The course fixture also points its cover `file` at a local image path rather than a URL served by the test server. On top of that, the edit-save test compares the server's course count before and after saving. I want these tests to be clean and deterministic, relying only on the normal wait, so they are fast, quiet and not brittle.

Today `open(JSONObject)` sets `ShadowLog.stream` to `System.out` twice and calls `Thread.sleep(3000)`. It then calls `ShadowLooper.idleMainLooper()` and prints a "DBG" line built from a `BitmapFactory.decodeFile` of the course file, the file's length, the cover view's width and drawable, and the sizes of `CourseLabelList` and `courseClassificationList`. Only after all that does it `await` the same conditions. None of this affects what the test asserts. It only slows every test by three seconds and adds noise to the output. The `await` on `iv_course_cover.getDrawable() != null` and the two list sizes being 2 is already the real synchronisation point, so I am removing everything before it and keeping the `await` as it is.

The debug line existed because the cover was hard to get loaded, and the `course()` fixture is part of the reason: its `file` is `image().getPath()`, a local file. An edit course coming back from the server would carry a served URL, so the fixture should use the test server's static `start.png` at the same local port the rest of the suite uses. That way the cover goes through the normal image-loading path and the drawable check in `await` means something. I still need to check whether `image()` and the `File` import are used anywhere else in this file, or whether they become dead.

In the edit-save test, `before = courses().length()` followed by a check that the length has not changed is fragile. Other suites, such as the new chapter test whose `createCourse()` posts to `/saveCourse`, probably write courses into the same server records. A count taken across the whole collection can then move for reasons that have nothing to do with this save. `assertEquals(id, save(a))` already shows the save updated the existing record and did not add one, and the field check on `courses().getJSONObject(id)` confirms the content. So I am dropping the count and leaving a short comment explaining what the id assertion means.

In the date test I am splitting the save into a named `id` before looking up the course. The assertion stays the same: equal start and end dates of 2024-05-03 must be accepted and stored. After these edits, the tests should still pin down that the id is unchanged, the saved fields are right, and the cover and both lists are loaded before any interaction.